The SMS backup code carries needless clutter that makes it harder to read and review. In the export routine, a result flag is declared early and only set right before returning true. Temporaries are used once and thrown away. The backup progress dialog uses a bare magic number for its style, so it needs a comment to say what it means. A related condition elsewhere tests a message's type twice, redundantly. I want these spots tidied so the intent is obvious, with behaviour unchanged.

In exportMessages, the local rtn starts at false and is assigned true just before it is returned. The early exit for a missing file or null list still sends message 1 and returns false. The flag therefore never carries information the return statements can't carry directly, so I return true outright. Inside the loop, the string from smsStore.toXml(item) is stored only to be appended once, so I append the call's result directly. The order of appends, the count attribute written first, one message 0 per entry, and the closing 0 then 100 all stay as they are.

saveBackupTime builds a Date only to read getTime(), so I inline it. For the progress dialog, setProgressStyle(1) relies on a comment to explain that 1 is the horizontal style. Using ProgressDialog.STYLE_HORIZONTAL makes the code say that itself, and the comment can go. This is the same value, so setMax(totalMessages) still drives a count bar. I keep using ProgressDialog rather than moving to another progress widget, because that would be a behaviour change and out of scope.

In MessagesActivity, the condition "type != 2 && type == 1" reduces to "type == 1", since the second test implies the first. Only type 1 messages still get a contact lookup.

None of this should change output. A test worth having exports a small list and checks the XML, the count attribute, and the exact handler message sequence. It should also check that a missing file or null list yields false after message 1.